Several Robolectric test classes each keep their own private copies of the small helpers that read a TextView's text or type into an EditText, and the copies even go by different names. The tests should share one set of these helpers, so that fixing or changing one fixes it everywhere.

Right now AccountTest defines its own static type(Activity, id, text), which casts to EditText and calls setText, and text(View, id), which casts to TextView and reads getText. ClubTest repeats the same logic as setText plus two text overloads, one for Activity and one for View. DealTest uses a helper called set, and MyTabTest has its own pair of text methods. AppTestSupport is already the shared home for tap, idleOneSecond and the like, so I'll put text(View, id), text(Activity, id) and type(Activity, id, text) there as public statics. Keeping both text overloads matters because Activity isn't a View, and callers pass either an activity or a row view.

In AccountTest I'll delete the local copies, import the new helpers statically, and drop the EditText and TextView imports that become unused. The behavior has to stay identical, since the helpers do exactly what they did before: a plain setText with no key events. No new test is needed. It's enough that the existing suites still compile and pass after the other classes switch over the same way, with ClubTest's setText and DealTest's set renamed to type.